Two small bugs on the add-text screen. When the multicolor palette is open, tapping the text-colour button opens the single-colour palette instead of closing the open palette. When the user submits empty text, a fresh dialog appears, but the "* Text Required" error shows on the dismissed dialog, so the user never sees it. Both should behave as expected.

The `btn_setcolortext` case checks only `colorPaletteLayout` against `View.GONE`. If `multicolorPaletteLayout` is open, the button takes the "open" branch. It highlights the tab and shows the single-colour palette, and nothing there hides the multicolor one. I'll count the palette as open when either layout is visible, so the open branch runs only when both are `GONE`. The close branch will hide `multicolorPaletteLayout` as well as the others, and the button then acts as a clean toggle. Other paths that open the multicolor palette may need a look for the same state.

For empty input, the code calls `setError` on `textInputField` and then calls `showAddTextDialog()`. That method probably builds a new dialog and points `textInputField` at its EditText, so the error stays on the old dialog. Swapping the order puts the error on the new field. The preview and `lastText` stay unchanged. The test should fetch the latest dialog, check that it is a different one and showing, read the error from its `edt_addtext`, and confirm the preview still holds the earlier text.